When checking for updates, a non-success HTTP status from the server gets no message at all: the handler hears nothing, so the UI may wait forever or show no feedback. The HTTP client and its connections are also never released after a check. The user should instead get an error that includes the status code, and each check should clean up its connections whether it succeeds or fails.

Today `run` creates a `DefaultHttpClient` inside the try block, posts the form, and sends a `what = 0` message carrying the response text, but only when the status code matches the expected value. Any other status falls through the if with no else, so the handler is never told anything. The catch blocks cover exceptions only, each sending `what = 1` with a Chinese error string, and none of them closes the client. Its connection manager therefore stays alive after every check.

I'll add an else branch that sends a `what = 1` message whose text is "服务器返回错误：" plus the status code, so it matches the existing failure convention. To close the client on every path, it has to be declared before the try. That way a finally block can call `getConnectionManager().shutdown()`, which runs on success, on a bad status and after every catch. Building the client cannot fail in a way the existing catches expect, so moving it out of the try is fine. A test should cover a non-200 response producing exactly one `what = 1` message that contains the code, and confirm that shutdown happens after both success and an exception.